The applied-date formatting in the leave status list uses vague local names (`sdf`, `fmt2`, `str`). That makes it hard to tell which pattern parses the stored value and which one formats the displayed text. Rename them so their roles are obvious, with no change in behaviour.

In the adapter's bind logic, `appliedDate` is parsed with a "yyyy-MM-dd HH:mm:ss" formatter. It is then reformatted with a "dd-MM-yyyy hh:mm:ss aa" formatter into a string that is printed and set on `holder.subjectDate` after "Applied on : ". The names `sdf`, `fmt2` and `str` say nothing about which side of that conversion each one is on. I will rename them to `storedFormat`, `shownFormat` and `shownDate`. All uses are local to this block, so nothing else in the file or project needs to change.

I am deliberately leaving the logic alone. That includes the redundant `toString()`, the `System.out.println`, the default locale, and the catch that only prints the stack trace. If parsing fails, `shownDate` stays null and the label still reads "Applied on : null", same as today. A quick check that a sample stored date still renders identically should be enough to confirm the rename is behaviour-neutral.